Every submission section class builds its default data struct through a schema lookup whose name, ending in a bare "2", gives no hint of its contract. Readers cannot tell whether it may return nothing or what it does with an unknown schema name. These defaults feed many sections, including the UK PBS, FPBS and SEBS adjustable summaries, Partnership, Disclosures and PensionReliefs. The lookup should have a name that says the struct is required to exist, so the code reads correctly and future callers use it deliberately.

Today every section class, such as UkpbsAdjustableSummary and its nested SummaryMetadata, AdjustableSummaryCalculation and AdjustedSummaryCalculation, takes a constructor default of SchemaDefinitions.findStruct2 with a schema path like "UKPBSAdjustableSummary.metadata". Each one stores the result as a non-null DataStruct and reads through it on access, for example via dataEntries or CellDataSink delegation. So the call sites already assume the lookup always produces a struct. The trailing "2" says nothing about that assumption, and it hints that some other variant may be the one to prefer.

I'll rename the lookup to requireStruct, matching Kotlin's require/requireNotNull idiom for "this must exist". I'm choosing that over a plain findStruct, because in Kotlin a find name usually suggests a nullable result, which is the opposite of how every caller treats it. The schema path strings stay exactly as they are. No section class changes its constructor signature or its read behaviour.

Because this is a rename, every call site has to move together, or the build breaks. That covers the adjustable summaries, Adjustments, TaxLiabilityAdjustments, ForeignPropertyDetails, CharitableGivingData and the others. I still need to search for any non-default or reflective uses of the old name. A test should default-construct each section and check that it gets an empty struct with no data. If the lookup is meant to fail loudly on an unknown path, a test should pin that down too. That way a typo in a nested path like "adjustedSummaryCalculation" cannot slip through unnoticed.